The account screen test only checks that tapping each row opens the right page and that the data arrives. It would still pass if a layout broke and rows collapsed to zero height. It would also pass if the back button in the custom action bar were pushed off-screen. Users would then see an empty row or have no way back. The test should also catch these visible layout regressions on the account screen, the basic data page and the bank limit page.

Right now the test logs in, builds AccountActivity with authnameStatus set to "1", and taps accountLayout, bankLayout and the other rows. It asserts on text such as the name "张三", the masked cert number, and the bank limit string. It never checks that anything is actually laid out. A row whose height is zero still accepts a programmatic tap, so a broken layout would not show up. The fix belongs in the test, not the layouts. I want assertions that fail when the screens stop being usable, and I prefer checking geometry over screenshots or view visibility flags. A view can be VISIBLE and still have no height, or sit outside the window.

Right after setup I loop over the six row bindings (accountLayout, bankLayout, cardLayout, limitLayout, safeLayout, logoutLayout) and require getHeight() > 0 for each. On BasicDataActivity I check phone_layout the same way, after the name has loaded. On BankLimitActivity I take the custom view from getSupportActionBar() and find iv_back_common. I assert getGlobalVisibleRect returns true, which means some part of it falls inside the visible area. That depends on Robolectric running a real layout pass. The setup() call should do that, but it is worth confirming that heights are not trivially zero in this configuration. I need imports for Rect and View. No production code changes.